The only way tests can get a user through the real launch path today is the full helper that logs in and lands on the main screen. The login and account job tests need to stop just short of that. They need to reach the start screen, or the member login screen, the way a user does from the launcher with permissions granted, rather than building those activities directly. This matters so they exercise the same path real users take.

Right now `logIn` in UserPath does several things in one block. It grants the default permissions and POST_NOTIFICATIONS, routes through the intro with `StartJobsTest.route()`, builds `StartActivity` from that intent, and taps `start_login_button` to reach `MemberLoginActivity`. Only after that does it type the credentials, tap `login_btn`, call `NetJobs.confirm()` and return the next screen. No test can stop partway. The login tests build `MemberLoginActivity` cold with `Robolectric.buildActivity`, which skips the intro routing and the start screen entirely.

I'll pull the front half into two public steps. One reaches the start screen, with permissions granted and the routed intent. The other reaches the login screen by tapping "Log in" on that start screen. Then `logIn` becomes just those steps followed by typing, the tap on `login_btn`, `NetJobs.confirm()` and the return of the next screen. Adding a flag to `logIn` would muddle it, and this approach keeps every caller on one path. UserPath lives in a different package from StartJobsTest, so `route()` there has to become public. A test should check that the login screen comes from the start screen's button, and that member login still reaches the main screen through `logIn` unchanged.